The Google sign-in button on the SignIn screen is declared and built through an unclear type, e1.l_2, instead of the Play Services sign-in button. The code and its tests are hard to read and maintain. I want the screen to use the real, named sign-in button. Its behaviour should not change.

Right now SignIn keeps its button in the public field googleSignInButton, typed as e1.l_2. It builds it with new e1.l_2(this), calls setSize(0), and attaches a click listener that starts the sign-in request. Nobody reading the class can tell that this is the standard Google sign-in button, and the test finds it by e1.l_2.class. The fix is to import com.google.android.gms.common.SignInButton and use it for both the field type and the constructor. I'm not wrapping it or introducing a custom view, because the code already treats the object exactly as a SignInButton: it constructs it with a context, sets its size and sets a click listener.

The field is public, so anything else that references googleSignInButton by type still needs a look. SignInTest has to change with it. It should look the view up by SignInButton.class and use GoogleSignIn's named EXTRA_* constants, ACTION_SIGN_IN and getLastSignedInAccount instead of a_2. The tests should pin down a few things. Tapping the first SignInButton in the decor view starts an intent whose action is GoogleSignIn.ACTION_SIGN_IN. A picked account signs in and closes the screen. Signing out leaves getLastSignedInAccount null.